The activities in this app still cast every result of findViewById to the view type they expect: ImageView, TextView, Button and AdView. These casts add noise, and current Android tooling flags them as redundant, so lint and IDE warnings pile up across the main, home and settings screens. The casts should go, so the view lookups read cleanly and the warnings clear. Nothing the user sees or does should change: the same views get wired to the same click listeners and the ad setup.

In onCreate, MainActivity looks up its views one by one and casts each result. scanShadowView and initialMessageView become ImageView. nextScanTimeText, normalMessageText, currentLocationText and nextLocationText become TextView. homeNavButton, settingNavButton and scanButton become Button, and each then gets its click listener. setupAds does the same with AdView for bottomAdView. Some lookups already skip the cast, such as navButtonFrame, bottomMessagePanel, locationTextPanel and bottomAdBanner, so the file mixes both styles. Those uncast lookups probably assign to fields declared as View.

The casts are redundant because findViewById is generic in recent SDK versions and infers its return type from the assignment target. That only holds if the project compiles against API 26 or later. Before I drop the casts I still need to check the compileSdkVersion. On an older SDK the method returns View and every bare assignment to a typed field fails to compile.

Dropping the casts keeps behaviour the same. The inferred cast still happens at runtime, so a layout id bound to the wrong widget class still fails with ClassCastException, just as it does today. I keep each field's declared type, because narrowing or widening a field would be a separate change. HomeActivity and SettingActivity have the same pattern and get the same treatment for consistency, including the local TextView variables in SettingActivity. There is no logic to unit-test here. The check that matters is a clean build plus a launch of each activity, confirming every view resolves, the buttons respond and the ad banner still loads.